Pasting or duplicating shapes shifts every copy down and right whenever the target slide already holds any shape, even when nothing sits where the copy lands. Copies should move only when they would sit exactly on top of an existing shape, and otherwise keep their position. Separately, restoring a shape list during undo or redo should leave it alone when its contents already match.

Today the copy loop offsets a copy by 240, 240 if `list` contains the source shape or if `before` is non-empty. So pasting onto any occupied slide nudges every copy, even into empty space. I want to keep the copy's bounds from `ShowCommon.getShapeBounds` and compare them with each shape in `before`. Only when one matches exactly do I translate and set the bounds, then break, so the shift happens once. The match is plain `Rectangle.equals`, so a near overlap does not count. The shift is still a single step: if a shape already sits at the shifted spot, the copy lands on it. I cast each element of `before` to `DrawingShape`, which assumes it only holds shapes; that is worth checking. `SlideShapeBase` is no longer used here, so its import goes.

In `restore`, `list != shapes` compares references. It is almost always true, so the list gets cleared and refilled even when nothing changed. I want to compare contents by copying `list` into an `ArrayList` and calling `equals`. Tests should check three things: a paste over the originals shifts by 240, a paste onto a slide whose shapes have different bounds does not shift, and a restore with equal contents leaves the list untouched.